The UI job test slides the colour panel's brightness and colour-temperature seek bars without first checking that a person could actually find and touch them. A bar that is hidden, too small or off-screen still gets touched, so the test can pass when a real user could not do this. Each bar should be confirmed reachable before it is slid.

Right now the test taps color_4, then finds color_seekbar by id and sends ACTION_DOWN and ACTION_UP at half its width. After that it finds color_tem_seekbar and does the same. Nothing checks that either view is shown, or big enough, once the panel scrolls to it. A raw findViewById returns the view even when the user could never touch it. The other tests are moving to Tap.reachable for the same reason, for example in slideToMiddle and in the group brightness bar. So I want this test to use it too, rather than adding a visibility assert of its own.

I'll wrap both lookups in Tap.reachable. I'll also find both bars before any touch, so a problem with either one is reported up front, before the first slide changes state. The touches and the one-second idle stay the same. That means the test still pins down the writes caused by the two slides. It should also now fail if either bar can't be reached.